The onboarding fragment for the loyalty challenge no longer builds. The LoyaltyChallengeRoute type now lives in a new navigation package, and the onboarding screen's button callback has been renamed. The fragment needs updating to match both so the feature compiles and the CTA still dispatches its event.

Right now LoyaltyChallengeOnboardingFragment imports LoyaltyChallengeRoute from com.zendemex.route. It also passes the CTA handler to LoyaltyChallengeOnboardingScreen through a parameter named onCtaClick, and that handler forwards LoyaltyChallengeOnboardingEvent.Ui.OnCtaClick to the store. The route type has moved under com.zendemex.base.navigation.route. The screen's callback parameter is now onConfirmationButtonClick, probably to follow a button-naming convention. The no-ongoing-challenges fragment gets the same treatment, where onConfirmClick becomes onConfirmButtonClick. So this fragment needs only the new import and the new parameter name.

I keep the lambda body as it is. The store event keeps its name, OnCtaClick, because renaming events is outside this change, and the store wiring does not change. There is no new logic here, so no new test is required. Any UI test that taps the onboarding button should still confirm that the OnCtaClick event reaches the store. Other files that still import the old route package need a look.